Our player-state classes declare their injection points with in-house annotations, `ConstructorInject` and `DependencyQualifier`, and the providers implement an in-house `InstanceProvider`. Even the import paths differ from file to file: `injection.annotations`, `dependency.injection`, `dependency.inject`. We want these classes, starting with the Android media-player-control proxy, to declare their dependencies with the standard JSR-330 annotations instead. Any conforming DI container should be able to wire them, and every class should read the same way. The qualifier names already in use must not change.

Right now `MediaPlayerControlProxyAndroidImpl` marks its constructor with `@ConstructorInject`. It tells apart several same-typed collaborators with `@DependencyQualifier` strings: "standbyMediaPlayerControl", "chapteredMediaPlayerControl", "videoKernelLiveMediaPlayerControl", "hasTextTracksVideoImplementation" and "hasAudioTracksVideoImplementation". Both annotations come from `injection.annotations`. Some sibling classes import the same-named annotations from `dependency.injection` or `dependency.inject`. This scattering is the reason to move everything to `javax.inject` in one pass and not patch each package alias.

The mapping is direct. `@ConstructorInject` becomes `@Inject`, and `@DependencyQualifier("x")` becomes `@Named("x")` with the exact same string, so existing bindings keep resolving to the same instances. The unqualified parameters, such as `HasAdMediaPlayerControls` and `HasAdHasTextTracks`, stay unqualified. I'm not wrapping the standard annotations behind our own, because that would just bring the indirection back.

The same swap has to happen in the timeline proxy, `ContentManager`, `CustomerEventBusStateTimelineImpl` and the player-thread providers. The providers also move from `InstanceProvider` to `javax.inject.Provider`. Their `get` method probably lines up, but that still needs a check. The module or binding configuration that registers names like "videoKernelLiveMediaPlayerControl" probably also needs updating to use `@Named`/`Named` qualifiers. Otherwise the container will not match the new annotations and construction fails at startup. A test should build the proxy through the real injector and assert that each named slot gets its intended distinct implementation, so standby and chaptered controls are not swapped or collapsed into one.